The test wiring for the BNPL transaction detail fragment builds its view-model factory by calling the factory class's constructor directly. The rest of the injection setup goes through the generated `_Factory` entry points. The test setup should use that same path, so it stays consistent with how the app wires dependencies and keeps working if the constructor's visibility or shape changes.

Right now TransactionDetailPagesInjection registers an AndroidInjector for TransactionDetailBnplFragment. That injector sets the fragment's transactionDetailBnplViewModelFactory by calling new TransactionDetailBnplViewModelFactory(...) with five arguments: a details lambda, a NoTrackingAnalyticsService, a CurrencyFormatter, a title lambda reading details.merchantName, and a settings supplier. TransactionDetailBnplViewModelFactory_Factory now takes providers of BnplDetailsService, AnalyticsService, CurrencyFormatter, TransactionTitle and BnplSettings, in that order. It also exposes a static newInstance that mirrors the constructor. I plan to call newInstance with the same five arguments and swap the import. I don't want to build the factory through create() with five providers and then call get(), because newInstance takes the values directly and avoids the wrapping.

The lambdas only compile if BnplDetailsService, TransactionTitle and BnplSettings are functional interfaces. The factory's comment says the types are distinct, so an argument in the wrong position should fail at compile time. I still need to check that CurrencyFormatter here resolves to common.CurrencyFormatter. A test should confirm that injecting the fragment sets a non-null transactionDetailBnplViewModelFactory.